TextButtonBinding does not compile against the app as it stands. It imports the MageNative custom views from an outdated package, and it takes its layout id from a LayoutIds class that is not the app's resource class. It should use the app's own customviews package and resources so the module builds.

Right now TextButtonBinding imports MageNativeButton and MageNativeTextView from com.custom_views. It gets its layout id from qh.LayoutIds.text_button. The other binding classes do the same thing with LayoutIds from several different packages, such as qh, app, res and resources. None of these match the app's real package, velroria.android.app, where the custom views live under customviews and layouts resolve through R. So I am pointing the imports at velroria.android.app.customviews and importing velroria.android.app.R. The deprecated inflate then uses a real R.layout entry.

The layout this binding belongs to is R.layout.create_account_reademe. The name is unclear, but it is the layout the binding is generated for, so I keep it as it is rather than guessing a nicer one. Making a shared LayoutIds shim would keep the mismatched names alive, so I am not doing that. The sibling bindings need the same fix. A useful test checks that inflate produces a binding whose titleText is a MageNativeTextView from the new package.